The restart lambda that re-invokes RankingComposables.InfoRow stores its two strings in fields called title and subtitle. Those names don't match what InfoRow takes, a label and its value, so the recomposition wrapper is misleading to read. The fields should be renamed to match, with no change in behaviour.

LabelLambda is a Function2 that holds two strings and a flags int. When invoked, it casts obj to a Composer, unboxes obj2, and calls RankingComposables.InfoRow with the two strings and updateChangedFlags(flags | 1). The strings live in public fields title and subtitle, and InfoRow treats them as a label and the value shown next to it. Anyone tracing a recomposition has to translate title and subtitle back into that meaning. The neighbouring restart lambdas, such as ContentLambda2 and ActionButtonLambda2, are getting the same treatment, with field names matching the parameters of the composable they call.

I'll rename the fields to label and value and update the InfoRow call. The constructor keeps its (flags, title, subtitle) order and its parameter names, so call sites stay the same. Renaming only the fields limits the change to this class. The argument order passed to InfoRow must not change. Because the fields are public, I still need to search the project for any direct reads of title or subtitle on this class. A test should check that invoking the lambda passes the label first, the value second, and the flags with bit 0 set.